ByteReader's readVarInt has a misleading name. It reads the model format's signed "smart" value: one byte for small deltas and two bytes otherwise. The name suggests a different, variable-length encoding. It should be called readSignedSmart, matching readSmart, so callers and tests say what they actually decode.

Today readVarInt peeks at the current byte. If it is below 128, it reads an unsigned byte and subtracts 64. Otherwise it reads an unsigned short and subtracts 49152. That is exactly the signed counterpart of readSmart, capped at two bytes, with no continuation bits. The javadoc already describes it this way, but the name does not, and the two sit awkwardly side by side in the test. I want a straight rename rather than a new alias, so there is only one name for the operation. The body and the (byte)8 magic argument stay untouched, and behaviour does not change.

Every call site has to move with it. In Model these are the vertex dx/dy/dz deltas in both decode paths and the face-index deltas for face types 1 through 4. CoreDataTest also needs updating, and I should probably search for any other callers. The test should keep pinning the boundary cases. 0x3f gives -1 and 0x41 gives 1 on the one-byte path. 0xc0 0x10 gives 16 on the two-byte path. Those are followed by the readSmart reads, to confirm the reader's position advances correctly.